The app keeps its own string and collection helpers (TextUtils2, StringExt, CollectionUtils2) that duplicate what the Kotlin standard library already provides. Their names and signatures are unclear; elsewhere a method called pad actually strips a prefix. This makes call sites hard to read and easy to misuse. The application class and the other callers should use the standard Kotlin string and collection functions, with exactly the same behaviour for notification channel setup and the site and store link construction.

In the application class, three helper calls go through local utility classes. Notification channels are built into a list presized with CollectionUtils2.collectionSizeOrDefault(channels, 10). A channel is elevated when StringExt.contains(channelId, "attendance", false) is true or when the id equals "courses.live-quiz". The site link is built with TextUtils2.trimEnd on the portal URL with '/'. Each has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt with the same argument order. That lets me switch the imports and change only the receiver class, so each call keeps its arguments and meaning.

I call the stdlib functions directly rather than keeping the wrappers as thin delegates. The wrappers are the source of the confusion, and the same cleanup is under way in MainActivity, the event UI, the TLS name fallback, DecimalFraction and the orientation listener. The semantics to keep are these. The third argument to contains is ignoreCase false, so the "attendance" match stays case-sensitive and substring-based, while the live-quiz id must still match exactly. collectionSizeOrDefault falls back to 10 only when the input is not a sized collection. trimEnd removes trailing '/' characters; for this literal, which has none, the result is unchanged. Once no callers remain, the local helper classes can probably be deleted, but other references still need a check first.

A test should pin down channel importance. An id containing "attendance" should get high importance, "courses.live-quiz" should too, and a near-miss such as a live-quiz id with a suffix should stay on default. The test should also confirm that the site link is the portal URL without a trailing slash and that the store link still appends the package name.